On the home tab's recommend, headline and 要闻 lists, the cache forgets what the user did. Items the user has opened show as unread again after a restart. An item reported as "not interested" comes back from the cache. Other categories behave correctly. Both marks should be stored against the same cache rows the list was saved to, so read state and removals last across restarts.

In CSouyueTabInner, saveItemsToDb builds each cache row's key from the channel, the category and a date part. For RECOMMEND, HEADLINE and YAOWEN that date part is the item's id(); for every other category it is date(). markItemRead always passes item.date(), and so does the 1005 branch that calls cacheDb.deleteHomeItem after a successful uninterested report. In those three categories the update and the delete therefore target a key that no row has. They probably change nothing. When the list is rebuilt from the cache, the old read flags and the supposedly removed row come back.

I will move the category check out of saveItemsToDb into a small dateId helper and use it in all three places, so the key cannot drift again. I could instead store every category by date(). That would orphan rows already cached under ids, and the existing comment says these channels deliberately use ids instead of dates. I don't know why, but ids are probably the safer key if dates repeat.

The tests should check the database itself: queryUserHomeItems for user "11" should have four rows with read "1" after the items are opened, and four rows in total after the uninterested report. Then they should reopen the home screen as a restart and check that positions 2 through 5 show hasRead while position 1 does not, and that only four items come back.